The shared BizUtils helper now exposes its values through renamed accessor functions, and the gift-coins chat holder still reads the old `languageCode` property, so it no longer builds. The dialog's title and body must keep showing the user's language, with English as the fallback.

Today the holder builds the title from `titleLanguages` and the body from `languages`. Each starts with the "en" string. It switches to the entry for `BizUtils.languageCode` only when that code is non-null, present in the object, and non-empty. The other holders and `BaseParams` are moving to the function forms, such as `getLanguageCode()`, `getContext()` and `getDeviceId()`. The property form probably stops resolving once BizUtils declares these as plain functions, so this file has to follow.

I am keeping the logic exactly as it is and only swapping each read for `BizUtils.getLanguageCode()`. I could read it once into a local, but a bare rename matches how the sibling holders are handled and keeps the change mechanical. The `?.let { has(it) }` guard stays, so a null code still falls back to "en". If "en" itself is missing, `getString` still throws and no dialog appears, as the existing comment says. A test should cover four cases: a present non-empty code gives the localized text, an empty entry gives English, a missing entry gives English, and a null code gives English.